The Siksin Pay card picker screen still imports its model and formatter classes from the old `common` package, using `SikconModels.SpayInfo` and `common.PointFormatter`. Those classes are moving into the app's `app.common` package, so the screen needs to build against the new locations without any change to how cards are listed or selected.

Today the activity pulls `SikconModels` and `PointFormatter` from the `common` package. It casts each entry of `cardList` to `SikconModels.SpayInfo` and passes it to `addCardView`. `SelectionCache` is moving to treat its items as `Models.SpayInfo`, reading `spayNm`, `spayCardNo` and `posYn`. So the card type this screen casts to has to be that same `Models.SpayInfo`, or the casts will fail at runtime. The fix is to point the imports at `app.common.Models` and `app.common.PointFormatter` and rename the type in the loop and in the `addCardView` signature. I am not keeping a bridge or alias to the old class, since every consumer is being moved over together.

The loop index still doubles as the card index sent back, so the order and the casting behaviour must not change. Any other references to `SikconModels` elsewhere in this file probably need the same rename, and the rest of it still needs a look. A test should fill the cache with `Models.SpayInfo` items and check that each row shows at its original index, and that the entry whose `posYn` is "Y" comes out as selected.